When a named class is explicitly declared a subclass of owl:Nothing, the class hierarchy built after realization does not put it in the bottom node with Nothing. A class that is only unsatisfiable through reasoning does land there. Any class told to be under bottom should be reported as equivalent to Nothing. Hierarchy queries should then list it among the bottom elements.

In StructuralClassifier, a told subclass axiom whose superclass is named goes through addToldEquivalent or a told-subsumer path, and Nothing counts as a named class. So "Empty subClassOf Nothing" is recorded as an ordinary told edge. Later, when told relations become the hierarchy, only the case where cNode is top is merged with addEquivalent. Everything else becomes addSubNodeOf, which would try to hang a node below bottom. The outcome is that Empty ends up somewhere other than the bottom node. I want two fixes. First, keep Nothing out of the named-superclass branch so it is not used as a told parent. Second, mirror the top rule: when dNode is bottom, merge c into it, since nothing can sit below bottom. I prefer handling this structurally to special-casing it in realization, because it matches how top is already treated.

The test extends classificationAndRealization with a class Empty that is declared under Nothing. It also adds E subClassOf Empty, so a class already unsatisfiable for other reasons now also has a told parent that is bottom. The expected bottom elements become Nothing, E and Empty. The other assertions, for B/D equivalence, the supers of A and B, and direct types, should still hold. If they do, the unsatisfiable chain is not disturbing the rest of the hierarchy.